In transCommandBuildStation, the vertical angle converted from the VA string is held in a local called "aaaa". The name says nothing about what it holds, which makes the azimuth call harder to read. It should be renamed so its meaning is plain, with behaviour left unchanged.

transCommandBuildStation turns the VA string into decimal degrees with getDecimalDegreeFromStrDegree(VA, 3) and stores the result in "aaaa". It then calls setAzimuth with entry 0 of the current angleData scaled by 36000 and cast to int, the converted VA scaled the same way, and entry 4 of angleData. It always returns an empty string. The only problem is the name "aaaa". I'm renaming it to vaDegree, which ties it to the VA parameter and says it holds a decimal-degree value. I'm not changing the int truncation, the 36000 scale, the HA parameter or the return value, because that would change behaviour.

The variable is local and used once, so nothing outside the method depends on it. Other files get similar renames of unclear locals in the same pass. No new test is needed for this method. If one exists, it should still show setAzimuth receiving the same arguments for a given VA and angleData.